Message lookups are spread across many differently named entry points on KeyData2, such as message, create, decode, toCharSequence, normalize and pattern, which all do the same job. I want one consistent way to get these strings, including the exception texts in ImageSequenceReader, so call sites are uniform and easier to follow.

ImageSequenceReader throws IllegalArgumentException in two places: from setInput when the input is not a supported stream, and from read when imageIndex is negative. Both build their message with KeyData2.message(""). Other classes reach the same kind of string through KeyData2.create, decode, toCharSequence, normalize and pattern. PdfPageBase, ChunkedStream and GifImageReader are all moving to a single KeyStrings.decode, so this reader has to move too, or it is left on the old helper. I am not adding an alias on KeyData2, because that would keep the scattered names alive, and the point is one call everywhere.

Only the message source changes. The conditions stay as they are: the type check in setInput and imageIndex < 0. The exception types stay too, and read still returns null when imageIndex >= images.size(). Whether KeyData2 can be dropped depends on other callers and still needs a look. A test should check that a negative index and an unsupported input still throw IllegalArgumentException. It should also confirm the message is whatever KeyStrings.decode returns, rather than assuming any particular text.